On several paged lists (the delivery-note list, the order tabs, the lines of a stock document), pulling up for the next page while the network is down shows the failure toast, but the next pull-up with the network back skips that page. Its rows never appear. Separately, a search typed in the approved-order picker after a load-more should show the first page of matches, not a later page. Both make whole pages of records unreachable to suppliers. The wanted outcome: a failed load-more can simply be retried and brings that same page, and a search always starts from page one.

In FaHuoDanListActivity, onLoadMore increments currentPage before calling getList, because getList reads currentPage when it builds its parameters. If the request then fails, through onFailure, a null parse, or a non-success code, the toast is shown but currentPage stays advanced. The next pull-up increments it again and asks for the page after the one that failed. That page is lost until the user refreshes. The order list fragment and the document detail screen probably follow the same pattern, so I plan to check each of them and give them the same treatment.

The fix I am choosing is to step currentPage back in each failure branch, guarded by currentPage > 1 so a failed first load or refresh never drops to zero. Another option is to compute the page locally and commit it only on success. That would mean changing getList's signature across every caller. Undoing the increment on failure keeps the existing flow and its comment intact. I will update the comment to say a failed request moves the page back. While I am in onRefresh and onLoadMore, I will also trim the search text, so a field holding only spaces counts as empty rather than as a search.

The approved-order picker on the delivery-note creation screen has its own paging behind sw_goods. A search there after a load-more probably keeps the advanced page and so asks for a page of results that does not exist. The search action needs to reset to page one. I still need to look at that picker's code to confirm where its page counter lives.

For the tests, I want one shared helper that the three list tests can call, placed as a static method on DeliveryNoteTest. It triggers autoLoadMore inside TestSupport.offline and advances the main looper a few seconds so the refresh layout's animation and request settle. It then expects the toast "网络连接失败，请检查网络" and advances again. Finally it pulls up once more with the network back and waits until the adapter holds more than 10 rows. Waiting for "more than ten" rather than an exact count keeps the helper usable for lists whose second page has different sizes.

Each list needs more than one page of data. For delivery notes, I post nine extra notes through supplierSearch/deliveryNoteAdd and wait for the first page to show 10, so the second page has something in it. The order and document tests seed the fake server directly, on a tab and in a document that no other case counts, so existing assertions are not disturbed.

For the picker, I change the existing flow rather than add a case. After the two approved orders appear, the test pulls up for more, waits until the layout is no longer loading, then searches "CG20261203002". It expects exactly one row and picks row 0. The rest of the test then checks that the chosen goods still arrive as before, with two items in rv_goods.